The recommend tab no longer builds against the current shared helpers. The resource manager, the list adapter's header callback and the filter dialog's delegate are now reached differently, so this fragment fails to compile. It should compile again and behave as before: load the "hi.svga" animation from the base resource directory, and open the filter dialog when the header is tapped.

Right now the fragment reaches the resource directory through BaseResourceManager.instance.getBaseDir(). It registers the header tap with a setHeaderClickListener call that takes a trailing lambda, and it hands itself to the filter dialog through setDelegate(this). Those helpers have probably become a singleton object and plain Kotlin properties, so these call forms no longer resolve. Sibling screens are being adjusted the same way, for example the CommonParamUtil.getDefaultParam() calls and the non-null createView container. The fix is to follow the new shapes: call getBaseDir() directly on BaseResourceManager, assign a lambda to adapter.headerClickListener, and set filterDialog?.delegate = this.

I don't want to add shims or wrapper setters back into those helpers. That would keep two ways to do one thing. The behaviour should stay the same. The SVGA parse still runs only while svgaVideoEntity is null. The dialog still reports its result through onPreloadModel and is shown right after the delegate is set. I still need to check that headerClickListener takes a no-argument lambda so the body fits unchanged. A test should confirm that tapping the header opens the dialog with the current filters and that the result comes back to this fragment.